When a photo can't be written to storage, saving still says it worked: it shows the "Photo saved to" message and scans a file that doesn't exist. Share then offers that missing file in a chooser. A failed save should tell the user plainly and share should do nothing.

Right now savetoSD() returns nothing. When opening or writing the output stream fails, the exception is printed and execution falls through to the media scan and the "Photo saved to" toast anyway. The result of bmpToSave.compress() is ignored as well. The img_share case calls savetoSD() and then builds an ACTION_SEND from Variable.path, so a failed write still ends in a chooser pointing at nothing. I'll make savetoSD() return a boolean. It is true only when compress() returns true, and it stays false on any exception thrown before compress() returns. On failure it shows "Photo could not be saved" and returns before scanning. Share breaks out when the save fails. Returning a result is better than having share check for the file afterwards, because the save already knows whether the write succeeded.

To test it, I'll place a plain file where the app's folder under external storage would go, so the folder can't be created. Then I'll check that save shows the failure toast, that no path reaches the media scanner, and that share starts no activity. The crop helpers probably need a look too, since they leave streams open.